The presenter method called `addToGoodsBook` does not add anything. It only fetches a page of the user's book list and passes it to `showBookList`. The misleading name, and its `isNewBook` flag, make callers misread what happens. Both should describe the actual behaviour, with callers and documentation updated to match.

Today `addToGoodsBook(pageNo, isNewBook, goods)` calls `listBook(true, pageNo, Integer.MAX_VALUE)` on the IO scheduler. On success it forwards `getPdList()`, the flag and the goods to `view.showBookList`. On failure it reports through `showError`. Nothing in the method adds goods to a book. The name misrepresents it, and so does the fragment's doc comment, which says the add is delegated to it. The flag only travels through to `showBookList`, which probably decides whether to go on and add the goods once the list arrives. I'm renaming the method to `loadBookList` and the flag to `add2Book` so the name says what the list load is for.

This is a pure rename with no behaviour change. The request, the success check and the error path stay as they are. `HomePageFragmentNew` has to call `loadBookList(1, true, bean)` and its comment needs rewording. Any other callers of the old name still need a search. There's no new logic to test beyond the project compiling, and `showBookList` still receiving the same arguments.